When someone types a mobile number that belongs to no user, the login screen's OTP option and the separate mobile-number screen should both refuse it and show the server's own message. The refusal should use that exact text, "No user with this mobile number", rather than a generic error or nothing at all.

The login activity has two routes to an OTP for a mobile number. One is tapping text_loginWithOtp after typing into edt_loginUsername. The other is opening the mobile screen via text_loginWithMobile, then using edt_mobileNo and sendbtn. When the backend answers that no user has the number, both routes should put the server's message in a toast. I still need to check that each handler reads the message from the response instead of showing a fixed string or dropping the failure. The two paths probably handle errors separately, so a fix to one would not reach the other.

I'll pin this down with one Robolectric test in the login test class that exercises both paths with the number 9000000000. The answer comes back asynchronously, so I wait with AppTestSupport.idleUntil until a toast appears, then compare its text exactly. The second screen is reached through getNextStartedActivity. I call ShadowToast.reset before the second attempt so that the first toast cannot satisfy the second check. The test also depends on the stub backend answering this number with that message, which still needs checking.